The screen tests for the main tablet activity reach into its internals instead of driving it through its screens. The helper that maps a business module to its own tab was made public only so a test could call it, and the zone-of-shadow alert is triggered by calling an activity method from a hand-made thread. This ties the tests to implementation details and keeps the activity's API wider than it needs to be. The tab-mapping helper should go back to being private to the activity, and the screen tests should no longer depend on either internal entry point.

Today `PrismAndroidActivity.getOngletModuleMetier` is public and static. Its comment says it returns the tag of a module's own tab, or null when the module only has the common tabs, and that a derived module takes the tab of the module it inherits from. `chaqueModuleAmeneSonOnglet` in `EcransTest` calls it directly with a table of codes and expected tags. Codes 0, 100, 101 and 102 give "patrouillage", 5 gives "intervention", 2 gives "entretien" and 3 gives "fauchage". Codes 1 and 1000 give null. Code 42 inheriting from 3 gives "fauchage", and 42 with no parent gives null. A null module also gives null. The test is the only reason I know of for the method being public, so it has to go before the method can be private again.

The second test, `laBoucleDeLocalisationSignaleLaZoneDOmbre`, connects as "Patrouillage". It builds a `ZoneSensibleAProximite` by hand, fills in its public `vd`, `estDedans` and `z` fields, and calls `principale.afficherAlerteZoneOmbre` from a new thread. It then checks that the latest alert is showing and that its message ends with a newline followed by the zone description. This has the same problem: it calls an activity method directly rather than going through the screen. I drop it together with the first test. Whether `afficherAlerteZoneOmbre` itself should also lose its wider visibility still needs a look in the activity; I am not assuming it changes here.

Dropping the tests is better than bending them around the visibility change. Making them reach a private method by reflection would keep exactly the coupling I want gone. Keeping the method public for tests leaves the activity's surface larger than it needs to be. The mapping is still exercised indirectly whenever a test connects with a given module and looks at the tabs. I should check that the remaining connection tests still cover at least one module that has its own tab, such as the patrouillage one, and one that only has the common tabs.

Once the two tests are gone, the imports of `ZoneSensible`, `ZoneSensibleAProximite` and `ZoneSensibleAvecDistance` become unused and should be removed. `ModuleMetier`, `assertNull` and the alert-dialog helpers are probably still used by other tests in the file, so I keep them. On the activity side, the only edit is narrowing `getOngletModuleMetier` to private. The build will show whether anything else in the project called it. If the inheritance rule for tabs needs its own check later, it should go through the UI, by connecting with a derived module and checking which tab appears, not through the helper.